The player's number-key test checks only a single jump: pressing 3 plays channel 103. It does not show that a second number typed after the entry window starts a new jump. Nor does it show that the player can go back down to a lower channel. Both should be covered so regressions in repeated channel entry are caught.

The test steps down to 101 with key code 20, then presses 3. It asserts that the press holder shows "3" and that 103.ts plays after idling the main looper for 2 seconds. That proves one numeric jump works. It says nothing about what happens when the user types another digit afterwards. If the buffer were not cleared once the 2-second wait lapses, a later 1 could read as "31" and miss. I want the test to cover a second, separate entry and a move to a lower number.

I'll press 2 and check that the holder shows "2" and that 102.ts plays. Then, after the wait, I'll press 1 and expect 101.ts. The 101 target proves a fresh entry can jump backwards, and 102 sits next to it. Other files in this change make CHANNEL_ID override CHANNEL_POS on first load, so the test probably still starts from the expected channel. That start needs a look against the PlayerActivity change.